In ScreenUtils, getScreenWidth and getScreenHeight each copy the metric into a single-use local variable (width, height) and then return it, and the assignments are written without spacing. Please tidy both methods so they read cleanly, with no change in what they return.

Both methods fetch the WindowManager from the context, fill a DisplayMetrics through getDefaultDisplay().getMetrics, then assign widthPixels or heightPixels to a local int and return that local. The local adds nothing: it is used once and immediately. The cramped "int width=..." style also stands out against the rest of the method. Returning metrics.widthPixels and metrics.heightPixels directly is the smallest fix and keeps the two methods parallel.

I am deliberately not touching the surrounding logic. Options like sharing a helper for the WindowManager and DisplayMetrics setup, or moving away from getDefaultDisplay, would change more than this cleanup needs. Since the return expressions are the same fields as before, callers see identical values and no other code needs to change. If a test exists, it only needs to confirm that both methods still return the display's widthPixels and heightPixels for a given context.